The record screen asks the server for the account's records, but the list stays empty: the activity never uses the reply. When the request succeeds, the returned balance records should appear in the screen's list, so users can see their transaction history instead of a blank page.

RecordActivity already sets up list_details, an XListView, and registers itself as its listener. It imports RecordAdapter and ModeUtils, so it has the pieces to request and show records. What it lacks is a success handler: nothing overrides onMessageResponseSuccess, so the JSON that comes back is probably dropped by the base class and the adapter is never built. The fix is to override that callback and call super first, so BaseActivity's own handling still runs. Then I parse the JSONObject with Gson into BalanceGson, which matches the response shape. I build a RecordAdapter from a new ArrayList copy of getResult().getPageData() and set it on list_details.

I parse with Gson because BalanceGson already models this response, and walking the JSONObject by hand would only repeat that. Recreating the adapter on each success is simple but replaces the list. Paging or appending, as the record fragments do with nume and znume, would need more state and is left for later. One edge case needs care. If the result or its page data comes back null, the ArrayList copy throws, so I need to look at whether the server ever sends an empty result. Since url is ignored, every successful request this activity makes is treated as a balance reply. A test should feed a sample balance response and check that the adapter holds exactly those page entries.